The generated binding classes for our variable-less layouts, such as the ride indicator binding, override the data binding lifecycle under short, opaque method names (B, D, M, p). They also never handle variable assignment. This makes them hard to read and maintain. They should use the standard ViewDataBinding method names and answer variable assignment calls consistently, just as the other binding classes do.

Right now RideIndicatorBinding wires its lifecycle through single-letter methods. The constructor tags the root and calls D(). D() sets mDirtyFlags to 1 and calls M(). B() reports whether mDirtyFlags is nonzero. p() just zeroes the flags, because this layout has no variables or observed fields and nothing is written to views. The class comment and the inline note about bit 0x1 also describe behaviour in terms of those letters. I am renaming them to the framework's real names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. With @Override on each, the compiler confirms they line up with ViewDataBinding instead of silently being unrelated methods. The comments have to follow the rename.

The class also lacks setVariable. I am adding one that accepts any id and returns false, since there are no variables to set. That needs the androidx Nullable import. The same treatment applies across the sibling bindings (DualButtonBinding2, UntouchableRecyclerBinding, SimpleTextBinding2, ChildControlTextBinding, BottomMenuItemBinding2) so they stay uniform. Where they call S() or override I(), those become setRootTag and onFieldChange. The behaviour itself doesn't change. A test should construct the binding, check hasPendingBindings is true, run executePendingBindings and check it is false, then call invalidateAll again and check it is true. It should also check that setVariable returns false for an arbitrary id and a null value.